The main menu launcher has no contacts tab. Asking it to open on the contacts tab gives nothing, so users cannot see their groups and contacts or act on them. I want a contacts tab that lists the groups with their online counts and their users, with name, status and online mark. Tapping a user opens the conversation. Each group and each user gets a menu for the usual actions, and a long press shows a user's public note. The tab also needs the sign-in preloader, the important-notifications strip, the hide-offline filter, and collapsed groups that stay collapsed on the next start.

Today the launcher builds its tabs in createTabFragment, a switch on the tab code. Its comment says each issue joins its fragment to that switch. There is no case for "contacts_fragment_code", so starting the activity with EXTRA_START_TAB set to that code gets no contacts list. The fix is to add that case, returning ContactListFragment.newInstance with the contacts tab title. That keeps the factory's pattern instead of adding a separate launcher.

Most of the work is in the fragment and its click listeners. The user menu's "move to group" entry reuses AddToContactsDialog in its move form, with the user's current group already chosen, rather than a new dialog. If the user picks an existing group, the code goes through ContactActions.moveToGroup. If they type a new name, it goes through createGroupAndMove. The pending result is kept in a static soft reference on the fragment class. Picking the user's own group, or returning a non-zero code, should change nothing. A null user, or an activity that is no longer alive, should return early.

The tests are the part I need to get right, because they fix the visible behaviour. In ContactsTest I add openContacts, which signs in as anna and opens the launcher on the contacts tab. I also add fragment, which finds the ContactListFragment among the support fragments so its onStop can be driven, and nextStarted for started intents. The basic test checks two groups, "Коллеги" with "1/2", and group 1 expanded. Boris shows "В отпуске" with the online image INVISIBLE. The hide-offline menu item leaves only Vera. Tapping her opens OtherUserActivity with "2:9" and "Переписка". After collapsing group 1 and stopping the fragment, a new launcher starts with group 1 collapsed and group 0 still expanded.

The group-menu test adds a third group, "Семья", on the server and syncs. It then checks the rename dialog. A blank name of spaces is refused with "Необходимо ввести название группы" and the dialog stays open. A real name is applied. Next, "Ниже" moves the group down one place, and the test checks both the server order and the adapter order. Deleting only happens after the confirm. "Добавить пользователей в группу" opens UsersCatalogActivity with "-1:1" as the default group. The catalog entry opens the same activity.

The user-menu test covers the info entry ("2:8", "О пользователе"). It covers the move dialog, with caption "Переместить в группу контактов", "Коллеги" preselected and "Друзья" chosen. The server should then hold Boris in the second group, and that group should show two children. For a refused removal, the server already drops Vera before the confirm, and the toast must say "Контакт не удален". The long-press test checks the note popup: caption "Публичная заметка", the text, and the date formatted with StringUtils.formatDate. A user with no note must not take the long press.

The preloader test holds the server state lock so the sign-in cannot be answered. While it is held, the preloader layout must be VISIBLE, and after the connection settles it must be GONE. The same test checks the important-notifications strip: the newest text, the count "1", and a tap that opens TalvovanNotificationsActivity with type "Важные" and id 501. Several steps call waitForConnection twice, probably because one round trip sends the action and a second brings back the refreshed state. This needs confirming against the stub server once the tests run.